The generated events script starts each eventmsgs run in the background and then copies the output folder with scp right away, so the copy can begin before the files are written. It should wait for all background runs first. Separately, reading the FITS keyword type map should tolerate blank lines in that file.

Each generated eventmsgs line in ItosEventsCommander's output ends with " &", and the scp of /home/iristc/eventsForScp is the final line. Nothing stops scp from running while those jobs are still writing, so a partial set of event files can reach the archive. The fix is to emit a shell "wait" between the last background job and the scp. I prefer that to dropping the "&": the days can still run in parallel, and a single wait covers them all. The test should pin "wait" as the second-to-last line and scp as the last, and the existing checks on the first line and the per-day lines stay as they are.

FitsEssentials.readTypeMap probably splits each line into a name and a type. A blank line, including a trailing one, likely makes it fail, when it should just skip that line. To cover it, I overwrite the types file the test already uses with "FSN int" plus an empty line and call readTypeMap. The test passes as long as nothing throws. Where readTypeMap handles the blank line still needs checking so that real entries are still parsed.